The end-to-end tests that drive CSSDriver in a separate JVM each carry their own copy of the same setup and plumbing: laying out a run folder the way start.sh does, copying and zipping app files, starting the child process, running a watchdog, and reading its output. The copies have drifted; the run-folder layouts differ from test to test, and the malformed-metadata test only finds out something is wrong after counting output lines. One shared way to run CSSDriver is wanted, so that every such test sees the same run folder and reports a clear failure at the step that went wrong.

Right now fileOpenOfAnArchiveWithMalformedMetadataShowsOpenFailed builds everything itself. It creates run/bin and run/cache with lock, params, metadata, service and ssh folders. It copies common.properties, csserror.txt and MaiConfigFile.xml from app/bin, copies the images and data folders with a private copy helper, and zips app/shell/default into default.zip. Then it starts FileMenuRunner in a new JVM, with a daemon watchdog that kills the process after 60 seconds. It pipes in "file …" and "click Open", collects lines until the third STATE line, and only then checks two things: that some DIALOG line ends with "The archive could not be opened.", and that the last line starts with "STATE windows=0 ".

FileOperationHandlerTest and CSSDriverTest each have their own version of this. They have their own copy and zip helpers, their own TIMEOUT_SECONDS, and their own process handling. Their layouts are not the same either. CSSDriverTest makes only cache/lock and skips data and MaiConfigFile.xml. FileOperationHandlerTest makes a different set of cache folders plus an archive folder. Every test ends up exercising its own idea of what start.sh lays out, and that is the real problem. The line-counting loop also has a weak spot. If the process stalls before the third STATE line, nothing fails until the watchdog kills it and the stream ends. The failure then says little about which step never came.

I'll move both halves into one shared class, css.CSSDriverRunner. A static layOut(run) builds the run folder once, the same way for all three tests, and returns bin. An instance built from (bin, shell name) starts the JVM and offers send, expect, state, seen and stop. I'm not keeping a per-test base class or copying the helpers around, because the drift between the three copies is exactly the cost I want gone. The runner also takes over the old FileMenuRunner role, so FileOperationHandlerTest's Javadoc has to name the new runner instead.

In this test the flow becomes explicit. First I expect the initial STATE, send the file command and expect STATE again. Then I send "click Open" and read DIALOG lines until one ends with the failure message. The file chooser shows up as a DIALOG first, so the first DIALOG cannot be assumed to be the message, and I have to loop. If the message never arrives, expect fails instead of the loop spinning forever. Finally I assert that state("windows") is "windows=0", using seen() as the failure text so the transcript appears in the report. stop() goes in a finally so the child JVM never outlives the test.

The test still builds its own archive: the malformed metadata zip plus stubs/standin/cm/archive, written to the temp root. So the zip helpers and the Files and StandardCharsets imports it relies on stay. Only the process imports, the ArrayList/List, TimeUnit and the copy helper go away, and assertEquals comes in. I should check whether anything else in the file still uses the copy helper before dropping it. I also need to check that layOut makes every folder the old layouts here made, service and ssh included, because the loader may need them.

What the test must pin down stays the same: opening an archive with malformed metadata shows "The archive could not be opened." and leaves no window open. The difference is that a missing step now fails where it happens, not after a timeout. Running all three migrated tests against the shared layout will show whether anything relied on a folder one of the old layouts happened to lack.